The email list page still implements the old confirm-dialog callback interface, but the shared confirm dialog in the core view package now reports OK and Cancel through a different listener. The page must use the dialog's current callback so it keeps compiling and still responds to confirm and cancel.

EmailListPage declares that it implements ConfirmDialogListener and imports it from com.belsario.core.view. ConfirmDialog now only accepts a SaveDialogListener in setListener. Its onClick calls onConfirm for the OK button and onCancel for the cancel button. If no listener is set, it simply dismisses. EmailDetailPage has already moved over, renaming onDeleteFinished to onConfirm and onRequestFinished to onCancel. This page is probably the remaining holdout. I swap the import and the implements clause to SaveDialogListener rather than keep a bridge to the old interface, because the dialog has a single listener contract now.

The class's existing callback methods still need a look. They probably carry the old names and need renaming to onConfirm and onCancel, with their dismiss and re-enable logic unchanged. A test should check that tapping OK on the list's delete confirmation runs the confirm path, and that tapping cancel runs the cancel path.